The view-model factory and creation-extras lookups test owners against a local FactoryOwner type rather than the AndroidX HasDefaultViewModelProviderFactory interface. Owners that implement only the AndroidX interface fall back to no default factory or empty extras, when their own defaults should be used.

Right now ContentShareAlertDialogFragment$FactoryProducer resolves the StoreOwner, checks whether it is a FactoryOwner, and if so asks it for getDefaultViewModelProviderFactory. If that returns non-null it is used. The same instanceof-FactoryOwner pattern shows up in BoxSettingFragment's suppliers, the CreationExtrasProducer and ViewModelFactories. An owner that implements HasDefaultViewModelProviderFactory but not FactoryOwner fails that check, so its defaults are silently skipped.

Rather than bridging the two types, I'll check and cast against androidx.lifecycle.HasDefaultViewModelProviderFactory directly and add the import. The null-owner and null-factory branches keep their current shape. The comment naming the type needs to follow. Every producer and supplier that performs this check has to move together, so one type decides the path everywhere. Remaining uses of FactoryOwner still need a look. A test should confirm that an owner implementing only the AndroidX interface has its default factory used, and that a non-implementing owner takes the fallback path.